The FFI converter classes declare their lift methods (lift, liftFfi, liftFromRustBuffer) as returning Object, even though each always hands back one concrete type, such as ChatVoiceSdkFailure. Callers must cast the result themselves and get no compile-time help. The methods should declare the precise type they actually return.

In TripleFieldRecordConverter4, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatVoiceSdkFailure, then return it as Object. That throws away the type the cast already established. Every caller has to cast again, and a mismatch only shows up at runtime. Java allows covariant return types on overriding methods, so each method can declare ChatVoiceSdkFailure directly without touching its body or its parameters. liftFfi still takes Object and still casts it to RustBuffer.ByValue. That matches its parameter type as it stands and is left as it is.

The same pattern holds across many converters: ChatComposerFailure, SearchState, QueryFailure, FileAction and others. The fix belongs in all of them, so I'm applying it uniformly. Callers that cast the result are probably still fine with a redundant cast, but they are worth a look. A compile check is the real test here. A small test that assigns the result of lift to a ChatVoiceSdkFailure variable without a cast would pin down the new signature.